The logging calls in InTunerPlayback report failures with a bare numeric code, 3000. The same pattern runs through the playback classes and the ad state machine code, with codes like 3009, 3015 and 3016. A reader can't tell what a code means without searching for it. A renumbering would also mean hunting down every literal by hand. Error codes passed to the logging service should refer to the SDK's named error codes, so the meaning is visible and stays in one place. The reported values should not change.

In InTunerPlayback, each failure path calls XappAds' logging service with the log tag, a location string such as "939", "958", "988", "998", "1012" or "1017", the literal 3000, and a message. The failures are saving layout params, resetting the root layout, and invalidating the ad view. There are six of these, some in the first attempt and some in the retry inside a catch block. The literal 3000 is the "unspecified" error code. The Error model class in vallelin.sdk.model names it ERROR_CODE_UNSPECIFIED, and ActionState's Error.handle calls are already moving to that name.

I'll replace each 3000 with the fully qualified vallelin.sdk.model.Error.ERROR_CODE_UNSPECIFIED rather than importing Error. A bare Error is easy to misread as java.lang.Error, which Java resolves it to without an import. It could also clash with another type of the same name in this file, though I still need to check that. The sibling classes AudioOnlyPlayback, InterstitialPlayback, AdStateMachine and CallState use the qualified form, so this keeps them consistent. The tags, location strings and messages stay exactly as they are.

The one thing that must hold is that ERROR_CODE_UNSPECIFIED equals 3000 and is an int compatible with the log signature. If it is a compile-time constant, the logged values are unchanged. The other mappings should get the same check: 3015 to ERROR_CODE_CANCEL, 3016 to ERROR_CODE_AD_RESPONSE, 3009 to ERROR_CODE_AD_RESOURCE_LOAD_ERROR, 3012 to ERROR_CODE_SPEECH_RECOGNITION, 3010 to ERROR_CODE_AD_PLAYBACK, and 3008 to ERROR_CODE_AD_REQUEST_INVALID_REQUEST. A small test pinning each constant to its number would catch any accidental renumbering.